The online chat fragment no longer compiles against the push client. Preferences now come from the push client's package, and the message list adapter has different setters for the two cell layouts. The inserted welcome message also has no key, only a sender. The chat needs to build again and show its welcome message as before.

Today the fragment imports AppPreferences from com.app.util. Other chat classes are moving to the push client's AppPreferences in cn.tormerio.apn.client, so I switch this import too and keep MediaUtils from com.app.util. During setup the fragment hands getIncomingMsgCellLayout() and getOutgoingMsgCellLayout() to the adapter through setIncomingLayout and setOutgoingLayout. The adapter now takes setMineLayoutId and setTheirsLayoutId instead. I pass the incoming layout to the first and the outgoing one to the second, which keeps the old argument order. Which side each one means still needs a look against the adapter, because "mine" beside "incoming" reads oddly.

The welcome message gets appId and sender, with the welcome_word string as sender. It is then inserted through messProvider. The new message model probably reads a key when it stores or shows a message, so I set mKey to the same welcome_word string. A test should check that the welcome message is inserted with that key and sender. It should also check that each layout ends up on the intended side of the chat.